The two validation methods in InputValidator that hide the soft keyboard after a failed check pass a raw service name string and a bare number to the input method manager. This is hard to read and easy to get wrong. The calls should use the platform's named values instead, while the keyboard behaves exactly as it does today.

The expected-value check and validateNotEmpty both set an error on the TextInputLayout and then hide the keyboard. They look up the input method manager with the literal "input_method" and call hideSoftInputFromWindow with the flag value 3. Both values are correct, but a reader has to know that the string is the input method service name and that 3 is a bitmask. A typo in the string would only show up at runtime, as a null service.

I want the named platform constants. Context.INPUT_METHOD_SERVICE is the service name. The flag 3 breaks down into InputMethodManager.HIDE_IMPLICIT_ONLY (1) ORed with HIDE_NOT_ALWAYS (2). Writing the OR keeps the same value and makes the intent visible, so nothing at runtime changes. I should apply this to both call sites so they stay consistent. I also need to confirm that Context is imported in this file, since the class already holds a context field. Because the behavior is identical, a test only needs to check that both failing paths still set the layout error and still ask the manager to hide the keyboard with the same flags.